Several views throughout the input method app pass raw numbers like 0, 4 and 8 to setVisibility, which hides their intent. For example, the account screen's login/register button does this. Visibility calls should use Android's named View constants so readers see immediately whether a view is shown, invisible or gone.

In ImeAccountActivity, a switch on the session state sets text on loginRegisterButton and titleView. It also toggles the button's visibility with the literals 0 and 8. Those are the values of View.VISIBLE and View.GONE, so behaviour is correct. The trouble is that anyone reading the code has to remember the mapping, and 8 next to 4 is easy to confuse. I am swapping each literal for the matching View constant. The values are identical, so nothing changes at runtime for cases 1, 2 or 3, and the text and title assignments stay as they are.

The same pattern appears in other files. AbsThemeView's skinLayout and MenuDialogLayout's preview and checkbox views use 0 and 8, while NotiWebViewClient also uses 4 for INVISIBLE. I am converting those too, and NotiWebViewClient needs an android.view.View import. This file probably needs the import checked as well. A test only has to confirm that the button is shown in cases 1 and 2 and gone in case 3.